ReplayMsgManager fetches replay room messages and replays them as EventBus events, but it is typed against its own narrow query interface. The service registry expects SimpleReplayService and cannot bind the manager directly. The manager should serve as the registered replay service.

Right now ReplayMsgManager extends TaggedRequestManager and implements ReplayMsgQueryService. Elsewhere in this refactor the registry stops importing the separate SimpleReplayServiceImpl and imports ReplayMsgManager under the SimpleReplayService contract. SysMsgApiImpl, TagPresenterImpl, HomeRcmReportManager and ShortVideoDataManager get the same treatment: each concrete manager implements the service interface itself. That removes a pass-through class that probably only delegated. I could keep ReplayMsgQueryService and add SimpleReplayService as a second interface. Instead I'm swapping it out, matching the sibling classes, so the manager has one contract.

The class needs the com.tencent.livemaster.service.simple.replay.SimpleReplayService import. Its methods must satisfy that interface. Whether the signatures already match still needs a check, along with any @Override annotations that pointed at the old interface. Any callers typed as ReplayMsgQueryService also need a look. They may break if that interface is dropped. A test should confirm the registry resolves SimpleReplayService to a ReplayMsgManager and that replayed messages still reach EventBus on the handler thread.